Callers of the SDK user-settings repository cannot pass a null user unique id to setUserUniqueId. That forces them to invent a placeholder when no id is known yet. The call should accept null and still return its Boolean result. The repository implementation is SDK plumbing and should not be part of the SDK's public surface.

SdkUserSettingsRepository is a public class whose constructor takes WelreZaIntegrationService, which is an internal interface. Kotlin rejects a public constructor that exposes an internal parameter type, so I am making the class internal. That also keeps it out of the public API, which fits how it is used. setUserUniqueId currently requires a non-null String. I am widening it to String?, and the override in BankUserSettingsRepository has to change the same way. I still need to check the other implementers and callers of that interface. The value ends up in sendUserId as the userPostId query, so that parameter becomes String? too. Retrofit probably just leaves out a null query parameter, and I still need to confirm the server accepts a request without it.

The rest of the method stays the same. It still calls ThreadUtils.throwIfMainThread before the blocking token read and the HTTP call. A test should run the call off the main thread with a null id, check that the request goes out without userPostId, and check the Boolean it returns.